The settings view model declares every command field (clear cache, check update, stats, logout, user agreement, privacy policy, and the confirm and cancel pairs for clearing the cache and logging out) with a command type whose name and package, b_2 under e.a.a.b.a, say nothing about what it is. Anyone reading or changing the screen has to work out from usage that these are data-binding click commands. I want these fields typed with the command class from the mvvmhabit binding library, the same one the rest of the app's view models use. Nothing a user sees should change.

Today SettingViewModel extends ToolbarViewModel and builds each command as a b_2 around a no-argument lambda. Four of them fire SingleLiveEvents: clearCacheEvent, checkUpdateEvent, statsEvent and logoutEvent. Two open AgreementActivity with a Bundle whose "flag" is 2 for the user agreement and 1 for the privacy policy. The last four post false or true to clearCacheResult and logoutResult. The lambdas are fine. The only problem is the unclear type name, which leaves the binding contract unreadable.

The same cleanup is going through the other view models. b_2 becomes BindingCommand, d_2 becomes ItemViewModel, the base-class call b() becomes finish(), m.a becomes StringUtils.isEmpty, and the item parent field a becomes viewModel. In this file only the command type and its import are affected. I am switching the type to me.goldze.mvvmhabit.binding.command.BindingCommand directly. I am not keeping a thin subclass or alias called b_2, because that would leave two names for one concept and the next reader would hit the same puzzle. I keep every lambda body exactly as it is, including postValue rather than setValue. The comment on postValue explains that choice: it delivers results on the main thread no matter which thread runs the command.

A few details need care. These fields stay raw-typed, while other view models use BindingCommand<String> or the diamond form, so I should confirm that the no-argument constructor matches the lambda shape BindingCommand expects. The layouts bind to the field names, such as clearCacheCommand and confirmLogoutCommand, and those names do not change, so the XML probably needs no edit. Any binding adapter written against the old type still needs a look. I also need to search the project for remaining imports of e.a.a.b.a.b_2. Whether that class can then go depends on the files not yet converted.

A test should pin the behaviour down, not the types. Invoking each command should fire its matching event once. Confirm and cancel should post true and false to clearCacheResult and logoutResult. The agreement commands should start AgreementActivity with flag 2 and flag 1. Beyond that, the check is that the project compiles and the settings screen's buttons still respond as before.